The login screen's submit logic has misleading names. The method that validates the phone number and code and then sends the login request is called as if it reacted to shaking the device, and the setup method that wires up the keyboard Done action is named as if it registered a shake detector. There is no shake involved. The local holding the login response is also named inconsistently with its type. I want these names to say what the code does, with no change in behaviour, so the next reader isn't misled.

In LoginActivity, onCreate calls registerShakeDetector. That method only sets an OnEditorActionListener on mEditVc, which forwards to onVcEditorAction. When the action is IME_ACTION_DONE, that calls onShakeDetected. The login button's onLoginClick calls the same method. onShakeDetected checks the phone with PhoneUtils.isMobileNum and goes on to the login request. So neither name describes anything to do with a shake. They probably came from an older feature, but it doesn't matter here. The comment in onCreate repeats the wrong name.

I'm doing a pure rename and not restructuring anything. The comment already states the design I want to keep: Done and the button both submit through one method, so validation lives in one place. I'll rename onShakeDetected to attemptLogin, because it validates and then tries to log in. I'll rename registerShakeDetector to bindInputActions, because it wires editor actions on the input fields. I'll also update the comment to name attemptLogin. In onLoginResult, the local loginRet becomes loginResp to match LoginResp. It is still copied field by field into User: id, token, mobile, userTag.

The methods are private, so the callers are onVcEditorAction, onLoginClick and onCreate. I should still search the project for the old names in case something refers to them by string, such as a layout onClick attribute or reflection. This should probably come up empty. Behaviour must not move. Done still returns true and other actions still return false. A test should confirm that both Done and the button click still run the same phone validation, and that a successful result still builds the User from the response fields before AccountManager.login.